Several data-binding classes, ConfirmDialogBinding2 among them, give callers no static way to inflate their layout or attach to a view that already exists. Other binding classes are expected to offer this. Each of these classes should gain the usual static inflate and bind entry points, tied to its own layout, so that fragments and adapters can create and attach them the same way they handle other bindings.

Right now ConfirmDialogBinding2 extends AbstractToolbarBinding and handles its own rebinding, including the setTextHtml call on textView19. It has no static factory, so callers have to go through DataBindingUtil by hand and pass the layout id themselves. The layout it belongs to is fragment_term_condition, and that mapping is easy to get wrong because the class name does not hint at it. The same gap shows up in BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding, QuestionItemBinding and others, each with its own layout.

I'll add two inflate overloads and a bind(View) method. Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind using DataBindingUtil.getDefaultComponent() and the class's fixed layout id. The one-argument inflate passes a null root and attachToRoot false. I'm putting these on each concrete class rather than on a shared base class, because every class needs its own layout id and its own return type. A test should check that inflate returns an instance of the right class with a root view. It should also check that bind on a view inflated from fragment_term_condition hands back a ConfirmDialogBinding2.